On the resident home screen, the upcoming-events and discover-links sections can end up with duplicate child fragments. This happens when the content-loading code runs again, for example after a configuration change restores the existing children or after the load path is re-entered. Each pass stacks another copy into the same container. The home screen should host at most one instance of each section, reusing whatever is already there, so the UI isn't duplicated and work isn't repeated.

Right now, when the "events" category is accessible, the load path creates a new FeaturedEventFragment and adds it to fcvUpcomingEvents with the tag "FeaturedEventFragment". It does this unconditionally. The "discover" block does the same with HomeDiscoverLinkFragment in fcvDiscoverLinks. The child FragmentManager restores its children on recreation, and this method (which itself calls onContentLoadStart, and is probably reached through a refresh path) can run more than once. Either way, a second add puts a second instance on top of the first. Both copies then observe data and render.

I'll key off the tags that are already used. First I look up the fragment with findFragmentByTag, and only if that returns nothing do I create a new one. I commit an add only when the fragment isn't already added. I considered switching to replace, but that would throw away the restored instance and its state for no reason. This approach keeps the existing instance and leaves the observers that follow untouched.

One edge case is a fragment that is found by tag but not added, for example one that was removed earlier. The isAdded check covers it by adding it again. A commit that is still pending also needs a look: findFragmentByTag won't see it until it executes, so two calls in quick succession could still add twice. That probably doesn't happen in practice, but it's worth checking the call sites. A test should recreate the host fragment, or run the load path twice, and assert that each tag maps to exactly one child fragment in its container.